Choosing a hashtag on the themes hashtag screen no longer works, because the click handler still points at the old names of the hashtag view model, the analytics tracker, the request-parameter helper and the theme list adapter. It needs to work with those classes as they are now named. Tapping a tag should still do everything it did before. When online, it sends the tag update. It always logs the analytics event, remembers the tag and shows its name as the title. It then publishes fresh query parameters, empties the old theme list and reloads themes. Without this, tag filtering on that screen is broken.

The handler is a Function1 lambda held by ThemesHashtagActivity. For the tapped ThemeHashTagData it does the following in order. It fetches the activity's view model. If the model exists and the device is online, it builds a parameter map from the request data, puts the tag id under api_key_hash_tags, and starts an update coroutine. It then logs a theme_hash_tag event with the tag name and stores the tag id in selectedHashTagId. It calls updateHashTagTitle, pushes buildParams() into the model, clears the adapter, resets paging and calls loadThemes. That whole sequence is correct, and I want to keep it exactly as it is. The problem is every type and member it reaches for. It imports ThemeHashtagViewModel from a viewmodel package, ApiParams, AppLogger, and the maps/recycler packages, and it calls hashTagParams.emitHashTags, submitItems and logEvent$default. None of these match the current classes.

The view model that serves this screen is ThemeHashTagViewModel in the theme package. It exposes hashTagsFlow as a MutableStateFlow holding a LinkedHashMap. It has no launcher for a hashtag update, so I am giving it launchUpdate(Context, UpdateThemeHashTagCoroutine), which hands the body to CoroutineLauncher in the model's own scope. With that in place, this handler only needs to construct the coroutine. I also drop the trailing null argument. That matches the three-argument UpdateThemeHashTagCoroutine constructor I am relying on, and I still need to confirm it against that class.

For pushing the parameters, I write hashTagsFlow.setValue directly instead of keeping some emit-style wrapper. A plain value write on a StateFlow is synchronous and needs no coroutine from inside a click lambda. Keeping an emit would mean either a suspend call or another indirection that does nothing here. One subtlety: a StateFlow drops a value equal to the current one. If the same tag is tapped twice, any collectors may not re-fire. That is acceptable because the handler calls resetPaging and loadThemes explicitly anyway. I should also check that buildParams returns a map type compatible with the flow's LinkedHashMap.

The rest is mechanical renaming. AnalyticsTracker.companion is typed as AnalyticsTracker.Companion, the same way the logout handler is being updated, and the defaulted call becomes logEventDefault with the same false, 4 trailing arguments. The theme-view tracker and other callers move the same way. MapUtils now lives under tree, ThemeListAdapter under themehashtag.adapter, and the adapter clear becomes submitList(null). createParams lives on ColorUtil, which is an unclear name for a request-parameter helper. I will call it as it is rather than move it in this change, but its signature, taking the request data and returning a HashMap, is worth a look.

The edge cases must not shift. A null view model skips both the update request and the flow write, but selection, title, clearing and reload still run. Offline skips only the request. A null tag id is sent as "" in the map and stored as "" in selectedHashTagId. A null name gives an empty title, yet it reaches analytics as "null" through String.valueOf. I am not changing that. The adapter must be cleared before resetPaging so themes from the previous tag never show under the new one.

For a test, I would drive the handler with a fake activity and view model. Online with a model, it should start exactly one update whose map carries the tag id, or "" for a null id. Offline, it should start none but still set hashTagsFlow to buildParams(). In every case it should record selectedHashTagId and the title, call submitList(null) before resetPaging, and finish with loadThemes. One more case should log the analytics event with the tag name.